Our GraphQL mutation classes, such as DeleteClimateScheduleMutation, implement an unclear supertype, `d0_2`, instead of Apollo's `Mutation` operation interface. They should declare Apollo's mutation type directly, so the Apollo client and readers can see unambiguously what they are.

Today DeleteClimateScheduleMutation takes `vin` and `id` and declares itself as `d0_2<DeleteClimateScheduleMutation.Data>`, imported from `j7`. Its `adapter()` already returns Apollo's `Adapter` type through the `a_2` alias. The supertype name is unclear and hides the fact that this is an Apollo mutation. I'll make the class implement `com.apollographql.apollo3.api.Mutation<Data>` and drop the `j7.d0_2` import. The other `j7` imports stay, since `c_2`, `n_2` and `t_2` are still imported.

I'm writing the fully qualified name instead of importing `Mutation`. The file already imports `com.brasatia.myinfiniti.data.graphql.type.Mutation`, the schema's root type, probably for the root "data" field, so a plain import would clash. An alias would also work, but the fully qualified form is easier to read. The same edit has to go into every other mutation class that extends `d0_2`. I'll also need to check that the existing overrides still match what Apollo's `Mutation` interface requires. A compile of these mutation classes, plus a round-trip of a response through the adapter, should confirm nothing changed in behaviour.